Several comments in the torch item class describe conditions by quoting member names such as func_70093_af, field_70122_E, field_75098_d, field_72995_K and field_150431_aC, rather than saying what those conditions mean. A reader has to already know what each name stands for to follow the logic of throwing, placing and item use. The comments should say in plain words what each check means: sneaking, being on the ground, creative mode, client versus server, and the snow-layer target. The code itself should not change.

The right-click handler only acts when CyneTraCore.nage is on and playerIn.func_70093_af() is true, which is the sneak check. The scatter branch also needs CyneTraCore.torchrain and !playerIn.field_70122_E, which means the player is off the ground. The stack shrinks only when playerIn.field_71075_bZ.field_75098_d is false, which means outside creative mode. The EntityTorch is spawned only when !worldIn.field_72995_K, which means on the server. The placement helper checks for Blocks.field_150431_aC, the snow layer, with its low metadata bits equal to 0. The code is correct, but each comment just restates the identifier in the condition, so it adds nothing for a reader who doesn't already know the names.

I am rewriting only the comment text and leaving every expression alone. The sneak and ground comments name the player state. The creative comment says throws are free in creative mode. The side comment says sound and stack decrement run on client and server, and only the server spawns the entity. The snow comment names the block. For the placement path, the old note said the decrement has "no check of field_75098_d". I am rewording it to say one item is used per placement, in creative mode too. That describes what the code does now. Whether creative players should keep their torches there is a separate question, and this comment work does not settle it.

I am keeping the identifiers in the code and putting their meaning only in the comments. Renaming or wrapping them would touch behaviour-bearing code for what is a documentation fix. The pitch comment about 0.4/1.2 to 0.4/0.8 is already plain, so I am leaving it. The light-ring note in the other file has a garbled count formula. Its own examples (8, 16, 24, 32 for radii 4 through 16) give 2r points per ring, so that note should be corrected to 2r at the same time.

Since nothing executable changes, there is no behaviour for a new test to pin down. The check is that the build still succeeds and existing behaviour is identical. It is also worth re-reading each rewritten comment against its condition so that the polarity is right: negated field_72995_K means server, negated field_70122_E means airborne, and negated field_75098_d means outside creative mode.